The project-loading action uses opaque, short-named reactive types and methods (`we.f_2`, `.n(ve.c_2.d())`, `.p(...)`). This makes it hard to see that it delivers results on the Android main thread. It should state the RxJava 3 Flowable, scheduler and subscribe calls by name, and behave exactly as before.

Right now ProjectLoadAction takes a `we.f_2<Any>` source. On invoke it calls `.n(ve.c_2.d())` and then `.p(...)` with a ProjectCollector, a ProjectErrorHandler and a ProjectLoadCompletion. The sibling loaders use the same `.n`/`.p` pattern, and they are all moving to the readable RxJava 3 API. So I read `we.f_2` as Flowable, `.n(ve.c_2.d())` as observeOn(AndroidSchedulers.mainThread()) and `.p` as the three-callback subscribe. I'll write the fully qualified names inline, matching the other files, instead of adding imports or a wrapper. That keeps the edit small and consistent.

Only the types and call names change. The callbacks, the projects list, the controller and ignoreErrors stay as they are. This class has no subscribeOn, so upstream threading stays with whoever builds the source. The KDoc still mentions ve.c_2.d and probably should say main thread. Any caller that builds the source has to pass a real Flowable now, so those call sites need a check. A test should pin down three things: items arrive at the collector on the main thread, errors go to the handler, and completion fires once with the filled list.